The recharge and consumption record models use field names that have nothing to do with the data they hold. A recharge amount sits in `limit`, the status sits in `offset`, and the creation time sits in `keyword`. That makes the adapters and the parsing code easy to misread and easy to break. The fields should be named after the JSON values they carry, with no change in behaviour.

Today `PayRecordAdapter` binds `flow.keyword` as the creation time and shows `flow.limit` with a ￥ prefix as the money. It shows `flow.total` in the midou field and switches on `flow.offset` to pick the status text and colour. The parser in `HuiyuanActivity` fills those fields from "create_time", "money", "midou" and "status", so the data is correct, but nothing in the names says so. `Blob` has the same problem: `uid` holds midou, `text` holds source_cn, and `senderId` holds user_id. I'll rename the fields in `Models.Flow` and `Models.Blob` after their JSON keys: createTime, money, midou, status, timestamp, setMeal and source for Flow, and createTime, name, midou, sourceName and userId for Blob. A mapping layer or comments would only hide the confusion, so I'll rename instead.

Every reader has to follow the rename. That covers this adapter, `ConsumeRecordAdapter`, the two parse loops, the paging cursor in `HuiyuanActivity` that reads the last flow's timestamp, `HuiyuanScoreComparator`, and `ConsumeRecordClickListener`. The compiler will catch any reader I miss. Behaviour must stay identical. The unhandled-status case still leaves recycled rows untouched, and the cursor still falls back to "0" when the list is empty. A test should parse a sample recharge JSON and check that each displayed value lands in the right view, and that the descending timestamp order is unchanged.